The ranked match end-to-end tests do not check what a win does to the player's elo. A casual win is never confirmed to leave the rating alone. A ranked win that pushes a player over a tier boundary has no test for the rank-up screen or for the updated rating showing on the profile. Cover both cases. After a casual win the elo must stay at 1000. A ranked win from just below a tier must show the rank-up screen, and after it is dismissed the profile must read "Elo 910 - Gold".

The existing casual-win test waits for the server to receive "p$complete" and for a MatchBattleScreen with a result. It then asserts that the winner is the local player, that the integrated server is gone, that the world is stopped and that there is no online match. Nothing asserts the elo. A regression that applied rating changes to casual matches would pass unnoticed. I add one assertion that LOCAL_PLAYER.getEloRate() is still 1000 right after the winner check. This probably relies on the mock server's default rating being 1000, which I should confirm.

For the ranked path I add a new test ordered after the existing ones (Order 10). It uses the mock server's "elo" control to set Alex to 890, which is probably just under the Gold boundary. Then it clicks "Join Queue", waits for a RUNNING online match with no screen open, and reuses winThroughTheExitPortal. I wait for MatchRankUpScreen rather than MatchBattleScreen because crossing a tier should route the player through the rank-up screen first. That is the behaviour I want pinned down, so the class needs a new import.

I then click "Done", "Back" and "Profile" and wait until the text renderer has drawn "Elo 910 - Gold". Checking the drawn string, not just getEloRate(), proves the profile re-reads the updated local state instead of a cached value, and it checks the tier label too. The +20 gain and the exact label format depend on the mock server's response and the profile's formatting, so I need to check both. Test order matters: this test must run after the earlier ones so the queue and screen state follow on correctly.